The full-screen dialog still reads its link, body text and HTML font colors from the old BrandColors palette. The rest of the UI uses the ColorTokens palette. Move the dialog onto ColorTokens so its colors match the theme everywhere else and the dialog stops depending on the old palette.

Today FullScreenDialogView picks a link color in two ways. When uiState.linkColor is 0 it falls back to BrandColors.palette.linkColor. Any other value goes through ColorConversions.fromArgb as a packed ARGB int. The Html block already takes its typography from ColorTokens.typography.body, but it still takes the body text color and the HTML config's fontColor from BrandColors.palette. So one composable mixes two palettes. Other components, such as SelectionBoxOptionColors, now default straight to ColorTokens.palette tokens like colorLink.

I'll swap the fallback link color to ColorTokens.palette.colorLink and drop the BrandColors import. Both the body style color and fontColor will use ColorTokens.palette.textColor. The old palette had separate textColor and fontColor, and they now collapse to one token. I'm choosing that on purpose, because body text and HTML font should match. The zero-means-default check and the fromArgb path stay as they are. A test should pin down that linkColor 0 uses the token, that a non-zero ARGB value passes through unchanged, and that the rendered text uses textColor. Other remaining users of BrandColors still need a look.